The fan overview binding doesn't fit the standard data binding library. Its constructor relies on an unclear helper, ViewDataBinding.k, and it can't accept a generic variable assignment for the enabled flag. The screen should bind its `enabled` variable through the normal library path.

FanOverviewBinding builds its view slots through ViewDataBinding.k with eight slots and sViewIds. That helper doesn't match the library's public entry point. The class also doesn't override setVariable or onFieldChange, so the framework probably can't set the enabled value by variable id. I'll switch to ViewDataBinding.mapBindings with the same eight slots, passing null for includes, the same way the login and fan speed bindings are handled. I'll also add a setVariable that maps id 11 to setEnabled and returns false for unknown ids, plus an onFieldChange that returns false because this binding observes no fields.

Id 11 has to match the generated BR constant for `enabled`, and I still need to check that. The cast to Boolean would throw on a wrong type, which is acceptable. A test should confirm that setVariable(11, true) updates the enabled state and returns true, and that any other id returns false.